The delay-calculator window still builds strings and numbers through the boxed-number constructors. Every path that shows the cycle count uses new Integer(...).toString(), and the input parsing wraps Double.parseDouble in new Double(...). Those constructors are deprecated, and newer JDKs flag them for removal, so the build fills up with warnings and will break once they are gone. I want the same behaviour with no deprecated wrapper construction: the same labels, the same parsed frequency, delay and error values, and the same generated code. The class should compile cleanly on current Java releases.

The GUI class has several search routines, one per microcontroller family. Each tries one, two or three nested loops, and as soon as error_real drops to error_ideal or below it calls MostrarValores, writes the real cycle count into Label_ciclos_reales and formats the error into Label_error. The cycle count is written as (new Integer((int) num_ciclos_reales)).toString(). That boxes a truncated int only to turn it back into text. The same pattern fills Label_ciclos_ideales after num_ciclos_ideales is computed from tiempo_retardo times frecuencia_bus.

At input parsing, the frequency, delay and error fields each go through Double.parseDouble, which already returns a primitive double. The result is then wrapped in new Double(...) and unboxed straight away for the arithmetic. The wrapper does no work. It only triggers deprecation warnings, and on recent JDKs "deprecated for removal" warnings, because the Integer(int) and Double(double) constructors are slated to go away.

For the integer labels I'll use Integer.toString((int) x). I considered String.valueOf and Integer.valueOf(...).toString(). Integer.valueOf would still box for no reason. Integer.toString states the intent directly and gives the same text as the old chain, since Integer.toString() on a boxed value delegates to the static form. The (int) cast stays exactly where it was, so the label keeps showing a truncated value. The comment next to the ideal-cycles label says the searches keep using the full double, and that stays true. For the doubles, simply dropping the wrapper is enough: Double.parseDouble(...) times (escalafre / senalreloj), and the divisions by escalatie and 100, already work on primitives. Double.valueOf would just reintroduce boxing.

On edge cases, the behaviour has to match for every input the old code accepted. An empty or non-numeric field throws NumberFormatException from parseDouble either way, since the exception never came from the wrapper, so the surrounding try keeps handling it the same way. Large double values cast to int saturate the same way under both forms, and negative or NaN inputs produce identical strings, because the cast happens before any conversion to text. The integer division escalafre / senalreloj is untouched, and its comment about 250000 or 250 still holds. The precedence of the multiplication and divisions doesn't change, because the removed wrapper was already parenthesised.

There are twelve cycle-label sites in the search routines plus the ideal-cycles label, and three parse sites. All of them need the same treatment. The dsPIC single-variable branches that set opc2dsPIC1var before MostrarValores(1) keep that ordering, and only the label line changes. I should also grep the rest of the project for other new Integer, new Double or similar constructors in other classes. That isn't required here, but it would finish the warning cleanup.

A test should pin down that, for representative inputs, Label_ciclos_ideales and Label_ciclos_reales show the same truncated integers as before. That includes a fractional cycle count such as 999.7, which should display 999. The test should also check that frecuencia_bus, tiempo_retardo and error_ideal come out to the expected values for a 4 MHz clock, and that non-numeric input still lands in the existing error handling. Compiling with -Xlint:deprecation should then report no warnings from this class.